In the 四星 PK10 缩水 tool, the copy and start-calculation buttons do nothing, because the click handler matches view ids that differ from the ones the layout's buttons use. Tapping copy should copy the result, and tapping the start button should run the filter, the same as in the sibling 缩水 tools.

Today onViewClick in GongjuSuoShuiSixingPK10Fragment copies on R.id.copy_btn. It starts the calculation on the literal 2131231996, which falls through into R.id.copy. That means the real copy button, id copy, runs the calculation, and nothing triggers the copy branch. The sibling fragments (二星 and 三星 PK10, 四星 and 五星 SSC, 大底集合) are all being moved to the shared ids copy and confir, so this one should match. I will point the copy case at R.id.copy and the calculation case at R.id.confir. I will keep the numeric literal and its fall-through, since other screens still pair that literal with confir. Because the copy case ends in break, the two paths stay apart.

Nothing in the copy logic changes. It still copies the full resultBuilder, hides the panel, and shows the success toast even when the result is empty. The calculation still runs on a new thread for each tap. A Robolectric test in the style of ToolsTest should check two things. Tapping confir shows a result in showResult, and tapping copy puts resultBuilder on the clipboard and hides the result panel.